The profile screen misbehaves when a user has no profile image: loading an empty image address can throw, and the error path should just leave the app logo showing. It also leaks its progress dialog when the activity is destroyed. The profile should display cleanly without a picture, and closing the screen should not leave a dangling dialog.

In Display_Profile the response handler reads user_image and hands it straight to Picasso's load, with applogo as the placeholder. Users who signed up without a picture come back with an empty user_image. Picasso rejects an empty path string, while a null path is accepted and just shows the placeholder. So I pass null when the string is empty, and applogo stays on screen. The handler also dereferences response.body() and its fields, and only JSONException is caught. A missing body or a missing field probably surfaces as a NullPointerException, so I widen the catch to cover that too. The same pattern applies to the other screens that read these responses.

onDestroy unregisters myReceiver but never dismisses progressDialog. If the activity dies while a request is pending, the dialog's window leaks, so I dismiss it there first.

A test should pin down that an empty user_image shows applogo without a crash, and that destroying the activity mid-load leaves no window-leak error.